In the push list of dates, rows show wrong state after scrolling because views are recycled. The temperament tag stays hidden once any row has hidden it. The gold-coin badge never appears even for dates that carry a coin amount. The "my date" button text can keep a colour left over from another row. The list can also crash when a date has no status. Each row should always reflect its own data.

This adapter recycles holder views, so every visibility or colour that one branch sets has to be reset in the other branch too. Right now the temperament branch only calls setVisibility(GONE) on tagTx when there is no temperament. The branch that fills in the text never sets it back to VISIBLE, so a recycled row can stay blank. In the coin branch, goldNumBgLy is set to GONE right after goldNumTx is filled in, which looks like a plain mistake, and it should be VISIBLE. For myDateText, the branch above the status switch sets a background on myDateBtn, but I can't tell whether it also sets a text colour. I'll give the text a default #AAAAAA colour before the switch runs, and individual cases can still override it. Whether the branch above resets the colour still needs a look.

There is also an unused local, status, that calls date.getDateStatus().intValue() outside the null check, so it throws when the status is null. It is never used, so I delete it rather than add a guard. A test should bind a row that has a temperament after binding one without, and bind a coin date after a non-coin date. Then check that tagTx and goldNumBgLy are visible, and that a null dateStatus binds without crashing.